The focus-stack code has class names that don't match what the classes are. The focus-stack tab is a Fragment, but its name reads like a background worker. Its progress dialog has a long "feedback" name, even though it is simply the stack's dialog and panoramas use it too. Its name is also easy to confuse with the separate feedback fragment. I want both classes renamed so the tab reads as a fragment and the dialog reads as the focus-stack dialog. Behaviour should not change, and the focus-stack tests should keep passing under the new names.

Right now the FocusStackTest helper opens the tab through the camera screen. First it clears the static FocusStacker.savedState. Then it clicks focusStackButton and casts whatever sits in tabLayoutFocusSmall of the CameraFragment's child fragment manager to FocusStacker. Both tests then read the stacker's stackListener field as a FocusStackFeedbackDialog and check its messageTextView text, and the cancel test also clicks its cancel button. Nothing in this is wrong in behaviour. The problem is only naming: the type names get in the way of reading the tests and the fragment code.

I'll do a plain rename of both classes rather than leave the old names as thin subclasses or wrappers. Java has no type alias. A shim would keep two names alive, and the instanceof check in CameraFragment's tab placement could start depending on which one was used. The whole point is to end up with one clear name per class. I'll keep the local variable name stacker in the tests, since it still describes what the test does. I'll also leave the resource ids alone, including focusStackFeedbackCancelButton. So will CameraFragment's focusStackFeedbackDialog field, which keeps its name with the new type. FocusStackFeedbackFragment is a different class, and it stays as it is.

The static members need care because they are reached through the class name rather than an instance. These are savedState, reset in the test helper, and stackCancelled, set by the dialog's cancel path. Every such reference has to follow the rename or the build breaks. Beyond this test, the fragment's own stackListener field and doFocusStack's parameter change type. So do the runnable that creates the dialog, the dialog's focusStack back-reference, CameraFragment's imports and HDR handler, and the tripod tab test that holds the dialog. There are probably other callers I still need to search for.

The tests should pin down that nothing besides names moved. The stepped stack should still end with "Completed 3 of 3 shots" and the success message. Cancelling the classic five-shot stack should still show "Completed 1 of 5 shots" and then "Cancelling Focus Stack...". The fragment found in tabLayoutFocusSmall must cast to the renamed type, which also confirms that CameraFragment's instanceof branch still places it there.